On the main screen's city overview list, a city row that once showed zero faults keeps the zero-fault colour after it is rebound with a nonzero fault count. Rows with faults should always show their fault count in the fault colour, so real faults are not hidden when rows are recycled or refreshed.

In OverviewCityAdapter's convert, the fault-count TextView gets overview_city_text_color only when getFaultCount() is 0. No other branch sets a colour. RecyclerView reuses view holders, so a view that was last colored for zero faults keeps that colour when it is bound to an item with faults. This also happens when the same row is refreshed after its count changes. The fix is to set a colour on every bind. The nonzero case should get status_in_fault_color. I could reset the colour in onViewRecycled, but that misses the case where notifyDataSetChanged rebinds the same holder without recycling it. Setting both branches in convert covers every path.

In MainScreenTest, I'll take the first city's DeviceOverviewInfo and set its count to 0. Then I notify the adapter and idle the looper, restore the original count, and notify again. The test then checks that tv_city_fault_count's current text colour equals status_in_fault_color. This pins down the stale-colour case, assuming the first city really has faults in the test data.